The profile storage class is hard to read because its local variable names say nothing about what they hold. The row id of the demo profile inserted on first start is called `peek`. The list returned by `loadProfile` is called `arr` in `getHost`, `getPort` and `isAutoConnect`, and `profiles` inside `loadProfile`. That last name suggests several profiles, but the list holds the fields of one profile. I want these names to describe their contents so the code reads correctly. Behaviour must not change: same values returned, same preferences written, same fallbacks.

Today the constructor's first-start branch inserts a demo profile with `insertProfile("show.example", "4502", "DemoShowroom", true)`. It keeps the returned row id in a local called `peek` and passes it, cast to int, to `setProfileId`. That name hints at peeking into a stream or queue and gives no clue that it is the id of the new demo row. The comment above already explains that this id becomes the selected ProfileId, or -1 if the insert fails. A name like `demoProfileId` says the same thing where the value is used.

The getters have the same problem. `getHost`, `getPort` and `isAutoConnect` each call `loadProfile(preferences.getInt("ProfileId", 0))` and store the result in `arr`. They then index into it: position 0 for the host, 1 for the port text, 3 for the autoconnect int. Calling it `profile` makes `profile.get(0)` read as "the profile's first field", which is what it is. Inside `loadProfile` the list is called `profiles`, but the query filters on `idColumn + "=" + profileId`. The loop appends host, port, name and autoconnect in that order, so the list is one profile's fields, not a list of profiles. `profileFields` describes it better. I considered giving `loadProfile` a small typed holder instead of a raw `ArrayList`. That would change its public signature and every caller, so I keep to names only. This also fits the naming cleanup going on in the neighbouring classes.

Nothing else changes. The casts, the size checks (`> 0` for the host, `> 1` for the port, `> 2` before reading index 3 for autoconnect) and the default of 0 for ProfileId stay exactly as they are. So do the log message on a port parse failure, the exception handling in `loadProfile`, and the order of `setProfileId` before `editor.commit()`. Some oddities stay visible after the rename and are out of scope here. The getters default to id 0 while `getProfileId` reports -1 when nothing is saved. `isAutoConnect` reads index 3 behind a `> 2` check, which only holds because `loadProfile` adds four entries per row. These probably deserve their own look rather than being folded into a rename.

Every renamed symbol is a local variable, so no other class can refer to it. `loadProfile` keeps its name, parameter and return type, and the public getters keep their signatures. No caller elsewhere needs updating. I still check each method to confirm no use of the old names is left behind, since Java only catches that at compile time.

A test should pin down behaviour, since names are invisible from outside. On an empty table, `getHost` should return an empty string, `getPort` 0 and `isAutoConnect` false. For a stored profile, the getters should return its host, its port parsed as an int and the autoconnect flag. A non-numeric port should give 0. On first start, the selected ProfileId should equal the row id of the inserted demo profile, and FirstStart should end up false.